When a math scan result comes back while the chat is in MathMaster mode, the text is only stored and the input layout is refreshed. Nothing is actually sent. The mode is also read from the fragment's assistant view model instead of the scene. The scanned math text should be submitted automatically.

Today MathMasterInputHandler checks the fragment's getAssistantViewModel().assistantMode against AssistantMode.MathMaster. When it matches, it writes the text into fragment.pendingMathText and calls chatInputLayout.refresh(). The user still has to trigger sending. The mode check also relies on state other than the one other handlers are moving to, since ChatPdfExportTask now reads presenter/scene currentScene. I want the MathMaster check to read this.presenter.currentScene so all handlers agree on a single source of truth.

When the mode matches, I store the text through the fragment's setPendingMathScan and post sendPendingMathScan onto chatInputLayout. Posting defers the send until the layout has been laid out, rather than sending synchronously while the input view may still be rebuilding. I need to add or rename those two fragment members, and check the remaining readers of pendingMathText. In any other mode the text is still dropped.

Tests should pin down three things: nothing is sent outside MathMaster, the send happens once after layout, and the pending scan holds the given string.